The connected-products list shows empty rows: the stored product "Hochsitz" with serial TOKIO-0001 is in the view model, but its name and serial never appear on screen. Each row should display the product's name and serial number.

CPEntriesAdapter passes BR.viewModel as the binding variable for each CPEditableCellViewModel in listview_connected_products. The row layout probably declares its variable as "model", so each cell gets bound to a variable the layout never reads, and the name and serial fields stay blank. Renaming the layout's variable would also work, but binding BR.model matches the model naming the cells already use. Before deciding, I still need to check that the layout really declares "model".

The current productsAreListed test only checks viewModel.cells for the serial TOKIO-0001, so it passes even with blank rows. I want it to look at what is actually rendered. After openTable, it should settle until screen.texts() contains both "Hochsitz" and "TOKIO-0001", since rows bind asynchronously. Then it should assert that both texts are present and include the collected texts in the failure message to make a mismatch easy to diagnose. The existing serial-number assertion stays.